The dialog fragment base class, DaggerViewHostDialogFragment, declares New Relic's TraceFieldInterface but does not yet do what that interface expects: it cannot accept the trace New Relic hands it. New Relic tracing should work for dialogs built on this class as it does for other instrumented components, so the agent can attach trace data to them.

The class already imports TraceFieldInterface, and its onStop override only calls super. I need it to satisfy the interface's _nr_setTrace(Trace?) contract, which the agent probably calls to hand the fragment its current trace. The fix is to keep the trace in a nullable field and implement _nr_setTrace to store it. I'm annotating the field with @JvmField so it stays a plain public Java field without getters or setters, which is probably what agent code reading it by name expects. That means importing com.newrelic.agent.android.tracing.Trace.

The setter is wrapped in a try/catch that ignores any exception, so storing the trace can never break the fragment's lifecycle. Null must be accepted, because the agent may clear the trace. I'm not touching onStop or the injector setup. A test should call _nr_setTrace with a Trace and then with null, and check that the trace field holds each value in turn.